In the splash screen setup, the local variable named `deviceHeight` does not hold the device height. It holds one third of the screen height, which is the size used for the bottom splash area. The name misleads anyone reading or tuning the layout math, so it should describe what the value actually is.

Right now the splash setup computes `Common.getScreenHeight(this@SplashActivity) / 3` and stores it in `deviceHeight`. That value is used as the full height of `splashBottom`, it is halved for `splashBottom2`, and `_40sdp` is subtracted from it for `layBottom`, with the result truncated to an Int. The comment above the code already explains it as a third of the screen, so the variable name contradicts the comment. Calling it `bottomHeight` matches its role as the height of the bottom region. I prefer renaming the variable to inlining the expression because the value is reused three times.

This is only a rename. The arithmetic stays exactly the same: integer division by 3, then by 2, then the float subtraction followed by `toInt()`. So no behaviour changes and there are no new edge cases. The nearby renames in the callbacks and the adapter are cleanup of the same kind. A layout test, if one exists, should still see the same three heights for a given screen height.